On a site using the RSD special digital inputs/outputs, switching the video panel to high definition rebuilds the layout. After that, the emergency buttons (pump 1, gate open, gate closed, level HH) stay missing. They should come back every time the layout is rebuilt, so operators keep access to them.

The layout-building method removes all the buttons and then, when UseRSDSpecialDIDO is set, walks EmergencyDI. It skips any input whose SettedBindData is already true. The comment claims onPause clears those marks, but a layout rebuild such as the high-definition menu item probably happens without a pause. The second call then finds every input still marked, skips them all, and the emergency buttons never reappear.

Since every button has just been removed at that point, the marks from an earlier call no longer mean anything. I'll reset SettedBindData to false for every EmergencyDI entry right before the binding loop, so the skip check still stops duplicates within a single call. Relying on onPause alone ties correctness to the lifecycle, which is what broke here. Whether onPause's own reset is still worth keeping needs a look. The test should trigger the high-definition menu item, let the session idle, and then assert that ll_emergency_button_base holds four children.